On a wholesaler's product page, tapping 详情 slides the detail page up over the product view. If the user taps the screen while that slide is still running, the page should still finish sliding and end fully on the detail page, not stuck halfway between the two. Nothing in the home-commodity tests covers this today, so a regression could ship unnoticed. I want a test that opens a product from the list, starts the 详情 slide, taps mid-slide, and checks that the detail page ends fully shown with the product view fully off screen.

The home-commodity test class already opens a product from the list: it clicks a row via `StandInOrders.row`, builds `EditProductActivity` from the next started intent, waits for `/v1/product/detail`, and settles. I can reuse that setup. The product screen holds a `DragLayout` (`R.id.draglayout`) with two pages, `R.id.first` and `R.id.second`, and `R.id.tv_detail` starts the slide. The slide probably advances in `computeScroll`, which Android calls each time it draws a frame. Robolectric draws nothing, so after clicking 详情 the slide would never move, and a tap would land on a page that hasn't moved yet.

So I need a small helper that runs frames by hand. Each frame idles the main looper by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then calls `computeScroll` on the layout. I could instead reach into the layout's drag helper or its scroller and force it to settle, but that would tie the test to how `DragLayout` is built. Going through `computeScroll` and real `dispatchTouchEvent` calls checks what a user actually sees.

The main risk is a test that passes without ever tapping mid-slide. After five frames I check that `first.getTop()` is strictly between 0 and `-pages.getHeight()`. If the slide has already finished, or hasn't started, that check fails instead of letting the test pass by accident. The tap is an `ACTION_DOWN` then an `ACTION_UP` 50 ms later, both at (20, 20) with no movement, so it reads as a plain tap and not a drag that could legitimately pull the page back. I then run 60 frames, which should be plenty for the slide to finish.

The final checks are that `first.getTop()` equals `-pages.getHeight()` and `second.getTop()` is 0, meaning the detail page fully covers the screen. The new code needs imports for `Looper`, `SystemClock`, `MotionEvent`, `DragLayout` and `java.time.Duration`. No production code changes here. If the test fails against the current `DragLayout`, that failure is the bug it is meant to pin down.